Some local variables in LeptonObject have names that say nothing about what they hold. In the billboard branch of the transform update, two float arrays are called P0 and P1. In screenCoords and screenCoords2, the input point is held in an array called si. Anyone reading the projection and billboard code has to work out from context what these arrays mean. Rename them so each name states its role: the object's position, that position after transformation by m, and the point being projected. Behaviour must stay exactly the same.

In billboard mode, the transform code builds a homogeneous vector from x, y, z and 1 and multiplies it by m with MatrUtil.multiplyByVec4. It writes the result into a four-element array and then loads a pure translation from the first three components into localTransform, which is copied into worldTransform. The input vector is called P0 and the output P1, and neither name tells the reader which is which. The comment above the branch says only the transformed position is kept, so I'll call the input "position" and the output "viewPosition". That second name probably fits the space m maps into, but I should check what m actually is before settling on it. In screenCoords and screenCoords2, "si" holds the three-component point passed to multiplyProjectionByVec3, so "point" describes it directly.

This is only a rename. I'm leaving PRJVEC alone even though its style is also odd. It is the documented output that the ScreenCoords arithmetic reads in both methods, and renaming it would touch more lines for little clarity gain. I'm also not going to remove the per-call allocations or merge the two nearly identical screenCoords methods. Those are separate changes, and they would make this one harder to verify as behaviour-neutral.

The new names must not shadow or clash with fields or other locals in scope. "position" and "point" are generic enough that I should check LeptonObject for a member with either name. The constructs stay the same: the same MatrUtil calls, the same indices 0 to 2, the effectiveAlpha == 0 rebuild of projectionModelViewMatrix, and the same rounding into framebufferWidth. Nothing outside these methods refers to the locals, so no other file needs changes. Existing tests of screenCoords output and billboard world transforms should pass unchanged, and any test should confirm exactly that identical output.